In the recommended-users list, the follow button sometimes shows on the wrong row after scrolling. Rows are recycled, and a slow follow-status reply for an earlier user can reveal or hide the button on a row now showing someone else. Each row's button should reflect only its own user.

Right now onBind hides cl_follow, and if the host is MainActivity it asks mineInfoViewModel.getHavFollowed for item.user.id. The callback captures the holder and toggles cl_follow from the is_followed flag. The holder is a recycled view. If it gets rebound to another user before the reply arrives, the stale callback still writes to it. With two calls in flight, whichever reply lands last wins, even if it belongs to the old user.

I'll stamp the view with the current user id at bind time by setting cl_follow's tag to item.user.id. In the callback I'll only apply the result when the tag still equals the id that callback was made for. Cancelling the request on rebind would need support from the view model, and I haven't checked whether it offers that, so the tag check is the smaller fix. The comparison uses == on the tag, which is typed Any?. That gives equals semantics, so boxed ids compare correctly. A test should bind one holder to user A and then user B, answer A's request last, and assert the button follows B's result.